Several battle repository methods carry names that don't match the endpoints they call. The mic-apply, mic-cancel and video-enable calls read as battle-settings and battle-result operations, which makes the room view model misleading to read and easy to wire wrong. Rename them so each name says what it does.

In LiveRoomBelraTraViewModel, sendApplyOnMic calls repo.updateBattleSettings, cancelApplyOnMic calls repo.submitBattleResult, and sendVideoEnabled calls repo.applyBattleSettings. In the repository these forward to service.applyForMic, service.cancelMicApply and service.enableMicVideo respectively. So the behaviour is right but the names lie. Someone looking for "submit battle result" would land on a mic-cancel call. I'm renaming the repository methods to match the service calls: applyForMic, cancelMicApply, enableMicVideo. Wrapping them again or adding aliases would keep the misleading names alive.

Since this is only a rename, request bodies and flows stay the same and nothing at runtime changes. Every caller has to move together, though. That means the three view model functions here and the seat helper in RoomVideoSeatsTest. I'm also renaming quitBattle to exitRandomBattle in LiveRoomHiChatBattleViewModel, and aligning the getBattleUsers and getMicPositions parameter names. Other callers of the old names still need a search. The existing seat test should keep passing against the renamed applyForMic, which shows the mapping is unchanged.